When a request made through ToastUtils.subscribe succeeds, the text given to the success callback is not reliable JSON. Numbers can come back altered, for example 1 as 1.0, and objects may not be valid JSON. Callers need the answer's exact JSON text so they can parse it themselves.

Today subscribe hands Object.class to RequestHelper.request. That probably makes Gson parse the body into generic maps, lists and Double values. The callback code then probably turns that object into a String, and I still need to check how. If it uses toString, objects come out as key=value text rather than JSON. Every number becomes a double, so ids gain a ".0" and long values can lose precision. Re-serialising that Object with Gson would fix the braces but not the numbers, because the damage happens at parse time. Asking for JsonElement.class keeps the parsed tree faithful, since Gson stores numbers lazily. The element's text is then proper JSON, which is what the doc comment will promise.

I need to check the onSuccess path and each caller. A bare string answer will now probably arrive quoted, and some caller may depend on the old form. A null or empty body also needs a look. Tests should check that an integer field stays "1", that a large long keeps every digit, and that the delivered text parses back to the same JSON.